The class-circle picture test makes its own gallery photos. It builds noisy 160×160 PNGs under target/gallery and inserts bare media-store rows that set only the file path and a date taken. Other tests, like the album tests and the old-dynamic test, each put pictures into the media store their own way. As a result the class-circle test may not see photos the way the real camera leaves them, for example in a DCIM folder. It also duplicates setup that should live in one place. I want the class-circle test to stage its photos the same way the album tests do, so every test exercises the same device state.

Today ClassCircleJobsTest has a package-private helper, galleryPhoto. It draws a seeded random-noise PNG so the file goes over a size threshold, writes it to target/gallery, and inserts a ContentValues row into the external images store. That row holds only DATA and DATE_TAKEN. The test chosenPicturesArePreviewedSavedSharedAndPosted calls it twice, then opens LocalAlbumListActivity and expects folders and images to appear. Meanwhile AlbumJobsTest already has a camera(folder, name, daysAgo) helper. Its comment says it leaves a picture as the camera app does: a file in the card's DCIM/<folder> and its media-store row. It goes through AppHost.gallery. The two ways of staging a photo can drift apart. A local album screen that groups by bucket or folder may well treat a bare row differently from a camera-style one.

I'd rather not keep a second helper in sync, and I'd rather not copy the camera logic over. So I'll reuse AlbumJobsTest.camera directly, which means making it public, since it is package-private and lives in a different package. An alternative would be calling AppHost.gallery straight from the class-circle test. But camera also copies a 160-pixel PNG into place, which probably covers the size requirement the noise image was meant to meet. Calling camera keeps that detail in one spot. OldDynamicJobsTest has the same bare-insert pattern. There I'll switch to AppHost.gallery with the "Camera" folder, because it already writes its own small file and passes the returned Uri to host.answer.

Once galleryPhoto is gone, nothing in this file uses the ContentValues, MediaStore and Random imports, so they go. The png helper stays, since it keeps its own callers. I'll use distinct names, gallery1 and gallery2, so the files under target don't collide with names other tests might pass to camera. A daysAgo of 0 stamps both photos with the current time. Whether LocalAlbumListActivity orders or filters by date still needs a look if the test cares about order.

The test should still pin down that both staged photos appear in local_folder_List under the Camera folder and can be previewed, saved, shared and posted. It should not depend on how the media-store row was created. I also need to check that camera's file size still passes any minimum-size filter in the album scanner, since the old noise image existed for that reason.